The event row binding is out of step with the rest of the data-binding layer. It depends on its own click-callback type, notifies property changes with hard-coded numeric ids, and sets text through a helper with an unclear name. It also cannot receive its viewModel or event through the generic variable-setting path, so code that binds rows by variable id gets nothing bound. The row should use the same click-listener type, generated BR ids and stock text adapter as the other bindings, and accept both variables by id.

Right now the row binding implements `ClickHandler.Listener` from a `callback` package and builds its two click callbacks as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. `onClick` switches on those ids: 1 opens the event details and 2 runs the event action. `setViewModel` and `setEvent` mark dirty bits 2 and 1 and then call `notifyPropertyChanged(30)` and `notifyPropertyChanged(18)`. In `executeBindings`, every text field inside the mask-5 block goes through `y1.c_2.d`, a helper whose purpose is unclear. The class does not override `setVariable`.

The numeric ids are the most fragile part. The sibling bindings I am moving at the same time disagree about them: this class sends 30 for viewModel, the event detail binding sends 31, and the call recording binding sends 20. They cannot all match one generated BR table, so observers of `viewModel` may be hearing the wrong property. Referring to `com.evrizo.mobile.android.BR.viewModel` and `BR.event` makes the compiler resolve the numbers. The missing `setVariable` override is a separate gap. Without an override that handles these ids, any caller that binds generically by id, probably a shared adapter or view holder, silently leaves this row empty. I still need to check which callers rely on that path.

For clicks, I am moving to the shared `ClickListenerImpl` under `app.binding.callback`, whose nested interface is `ClickHandler`. The other event bindings and the call recording binding are switching to it too, which leaves one callback type instead of several look-alikes. I keep the constructor arguments as they are: `this` and the source ids 1 and 2. That way the `onClick` switch stays correct, and so do the constructor comment and the listener attachment under bit 4. Wrapping the old callback type in an adapter would have been possible, but it would keep two callback types alive for no gain. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter the siblings now use. I call it with the same views and values, so the dirty-mask conditions and the visibility calls around it stay as they are.

The new `setVariable` follows the usual shape. If the id is `BR.viewModel`, it casts to `EventViewViewModel` and delegates to `setViewModel`. If the id is `BR.event`, it casts to `EventView` and delegates to `setEvent`. Either branch returns true, and any other id returns false. A value of the wrong type will throw on the cast rather than being ignored, and that is the expected contract. Null passes through the cast and reaches the setter, as a direct setter call would. Other callers still to check are any code that imported `callback.ClickHandler`, and any code that depended on the numeric ids 18 or 30. The old helper may have handled null text or unchanged text differently, so I want to confirm the stock adapter's behaviour is acceptable for the row fields.

A test should check that `setVariable` with `BR.viewModel` and with `BR.event` returns true and updates the bound state. An unrelated id should return false. Property-change callbacks should receive the BR ids and not the literals. Clicks on the two listener views should still reach `onClick` with ids 1 and 2, and title, subtitle, subject, date and duration should show their values after a pending-bindings pass.